The Forty Tones screen never loads the app configuration, so any settings it relies on stay at their defaults. When the screen opens, the presenter should fetch the app config and pass it on to be applied. A failed fetch should be handled, not ignored.

Today FortyTonesPresenter only loads user practice numbers through a subscribe call with a paired result consumer and error consumer, registered with addDisposable. Nothing requests the app configuration, so FortyTonesActivity has nothing to apply. InitApiFactory already exposes getAppConfig, so I can reuse it and don't need a new endpoint. I'll add getAppConfig to the presenter and call it from the activity's init, right after initToolList. That way it runs once per creation, not on every resume.

I'll follow the pattern the codebase already uses here. There is a success consumer class and an error consumer class, each holding a presenter field that I set before subscribing. This matches the FiftyReviewPresenter methods. The success path hands the result to applyAppConfig, which still needs a look on the View side. Registering with addDisposable lets the request be disposed along with the presenter, probably when the screen goes away. A test should check that a successful response reaches applyAppConfig and that an error reaches the error consumer without crashing.